The hand-maintained serializers for the SDK config classes carry leftover noise. SdkConfigSerializer copies its own descriptor into a local variable of the same name in both deserialize and serialize. Tidy this so the serializer reads like ordinary Kotlin, without changing what gets encoded or decoded.

In SdkConfigSerializer, both deserialize and serialize declare a local `val descriptor: SerialDescriptor = descriptor`. That local shadows the object's own `descriptor` property with the same value and adds nothing. Every later use passes it to beginStructure, to the element reads, and to `SdkConfig.write$Self`. Those calls resolve to the property just as well, so I can simply drop the locals. The comments already state that encode and decode share one descriptor, and that stays true.

I am giving AppConfigPayloadSerializer and SdkSettingsSerializer the same cleanup, along with typed element slots and CompositeDecoder.DECODE_DONE in place of -1. This file only needs the shadowing fix. No behaviour should change. A round-trip test should pin down that an SdkConfig with elements spanning seen0 and seen1 still encodes and decodes to an equal value.